Every weather request reports back through the same success callback, whatever actually happened. When the server answers with an HTTP error status, when the body is not valid JSON, or when the network cannot be reached at all, the listener still gets onRequestDidFinishLoad, usually with a null object. Callers cannot tell "no connection" from "server said no" from real data, so the app cannot show a sensible message or retry. I want failures reported to the listener separately: connection failures as one case, server or parse errors with their status or message, and the success callback only for real results.

Today doInBackground builds a DefaultHttpClient inside the try block, runs the HttpGet through a BasicResponseHandler, and parses the response into a JSONObject. A JSONException is only printed. Every other exception lands in one catch of Throwable and is also only printed. onPostExecute then always calls mListener.onRequestDidFinishLoad(jsonObject, userInfo). So every kind of failure turns into a null result on the success path. Also, the client's connection manager is never shut down.

I'll record the outcome in two fields on the task, errorStatus and connectionFailed, and choose the callback in onPostExecute. BasicResponseHandler throws HttpResponseException for non-2xx statuses. I need to catch that before the Throwable catch and store its status code as a string. A JSONException stores its message. Anything else that reaches the Throwable catch sets connectionFailed. This is coarse: a bad URL or some runtime error would also count as a connection failure, but in practice it is nearly always I/O. onPostExecute checks connectionFailed first and calls onConnectionFailed. It then checks errorStatus and calls onRequestDidFailedStatus(errorStatus, userInfo). Otherwise it calls the success callback. I'm moving the client creation above the try so a finally block can shut down its connection manager. That avoids leaking connections on every request.

The listener interface needs the two new methods, so every implementer must be updated. That still needs a look across the project. Alongside this, the model parsing is being fixed for the new response shape. WeatherModel reads "coord" (previously it read "display_location" while checking for "coord"). WeatherLocation reads "lat"/"lon". Wind comes from "speed", converted from m/s to km/h. Tests should cover four cases: an HTTP 404 producing "404" through the status callback, malformed JSON producing the status callback, an unreachable host producing onConnectionFailed, and a valid body reaching onRequestDidFinishLoad with the same userInfo.